The effect classes depend on a filter base type and methods with opaque one- or two-letter names (a_2, O, T, K). This makes the effect code hard to read and maintain. The filter API used by the effects should have descriptive, self-explanatory names.

Right now SketchEffect's createFilter returns an a_2. It builds a SketchFilter from R.drawable.sketch1 and LEVEL, then calls filter.O(KEY_LEVELS, 6.0f) to preset the levels value. Nothing in these names says that a_2 is the common filter base or that O stores a setting under a string key. The comment in BaseEffect already has to explain that the keys are matched by K and O using equals. The same pattern repeats in DeepEffect, OilEffect, CoalEffect, Sketch4Effect, CrazyEffect, BlackboardEffect and BlackWhitePlusEffect.

I'll rename the type to BasicFilter, O to setSetting, K to getSetting and TintFilter's T to setTint. I'll do it project-wide instead of wrapping the old names in adapters, so there is only one name for each thing. For this file the change is the import, the return type and the setSetting call. The preset value and KEY_LEVELS stay as they are. BaseEffect's field, its bar helpers and the filter classes all need the same renames, and anything that overrides O or K probably does too. A test should check that after createFilter, getSetting(KEY_LEVELS) returns 6.0.